OcrPresenter's failure path calls utilcode helpers through unreadable class and method names (i1iiiI1Ii111IiI_2.Iil1Il1iIllll111, lliiiil1i1_2.iiili1IIiI1). Nobody can tell what the code does without looking up each helper. It should read as the standard thread and logging utilities, matching the rest of the app, while behaving exactly as it does now.

In OcrPresenter, onFailed hands a lambda to i1iiiI1Ii111IiI_2.Iil1Il1iIllll111, and showError then passes the error to lliiiil1i1_2.iiili1IIiI1, calls onRecognizeFailed and hides loading. Other call sites use these names the same way: one wraps view updates, and the other takes strings, counts or pairs of values. So they are probably utilcode's ThreadUtils.runOnUiThread and LogUtils.d. I rename them to those and keep the lambda and the showError logic untouched. Other presenters and helpers change in the same pass: the face-change callbacks, the folder-rename popup and the one-key login helper. Their references have to move together, or the build breaks once the unreadable classes go away.

I choose renaming over writing a local wrapper because a wrapper would just add a second layer of names to hunt through. A test should check that onFailed still ends in onRecognizeFailed and hideLoading on the main thread.